Several test areas (moments publishing, goods, points) each carry their own copy of the same steps: driving the contact selector to pick the first friend, waiting for a toast, signing a user in, and re-enabling ButterKnife clicks. The copies drift apart, and the in-process IM cloud keeps its state from one test to the next, so a test that expects "no IM login" only passes by accident. I want these steps to live once in the shared base test case, and each test to start from a clean IM state. Tests that need a particular IM state should say so explicitly.

The publish test currently does the whole contact-selection round trip inline. It takes the next started activity for result from the commit screen, builds a ContactSelectActivity from that intent, and finds the ListView with a private recursive `find` helper. It clicks the first row, presses the first Button, and feeds the selector's result code and intent back into the commit screen. The points test does almost the same thing with its own `first` helper, and the goods test case has more of the same. It also has its own `signIn`, `keep` and a reflective `enableClicks` @Before. Three copies of one flow is what I am removing.

The base test case is getting the shared pieces. Its @Before now forces `DebouncingOnClickListener.enabled` back to true, resets `LocalImCloud`, and clears `DemoCache`'s account. It also gains `me()`, `signIn(...)`, which stores the token, ids, login type, phone and password and performs the IM login through `NimHelper.creatIMtoken`, and a sign-in-as helper for a second account. With that in place, this file only needs to call the shared contact-picking step with the commit activity and then assert that "@小林" shows up in the at-list. The private `find` helper and the imports for ViewGroup, Button, ListView and ContactSelectActivity go away. The toast wait also moves to the shared helper, so `waitForToast` calls become `waitToast`. Before relying on it, I still need to confirm that the shared waiter keeps the same semantics, meaning it waits for a toast with exactly that text.

The subtle part is the "no IM login: the picture store refuses the upload" case. That scenario expects "上传失败，请重试" and an unchanged post count. If this test class signs in through the new shared `signIn`, which I think it probably does or soon will, the IM account is logged in. The upload would then succeed and the assertion would no longer hold. Since the base now starts every test with an empty cloud, the state is deterministic. So I make the precondition explicit by calling `LocalImCloud.get().logout()` just before `pickPicture`, rather than depending on whatever login state the earlier steps left behind. Putting it right next to the comment keeps the intent readable.

I considered leaving each area's helper local and only fixing the IM leak. But the selector flow depends on the uikit's view layout: one ListView, and the first Button meaning "confirm". When that layout changes, every copy breaks separately. A single implementation in the base class is the only place that needs to know it. The pyq test case may need to drop its own toast waiter if it had one, and the goods and points tests switch to the shared calls as well.

Tests should still pin down the same things as before. After picking, the at-recycler's first row reads "@小林". After publishing, the toast "发布成功" appears, the screen finishes, and both refresh flags are set. In the failure path, with IM logged out, the upload toast appears, the picture recycler still holds one item, and the backend still has three posts. Running the classes in varying order should show that no test depends on IM or click state left over from another.